The payment receipt test sets up its return by writing a vehicle count straight onto the return. The fake server now tracks vehicles as individual records, so the fixture should describe the same three-vehicle return the way the server does. Prices and receipts should then come from stored vehicles, not a hand-set number.

Right now the setup in PaymentReceiptActivityTest assigns taxReturn.vehicleCount = 3 and then fills in the cart: sku 35, SMS alert, cellphone. The fake server's store can now save Vehicle records against a return through saveVehicle. Anything priced per vehicle probably reads that stored set rather than a bare field. So a hard-coded count can drift from what the server reports, and the receipt the activity shows would then be checked against numbers the server never produced.

The same fixture edit is going into EfileServiceFeeSummaryTest and PricePackageTest, and I want all three to read alike. So I save three Vehicle objects, each with the return's returnId and Kind.TAXABLE. I leave out VIN and amount because this screen shows counts and fees, not per-vehicle tax. That is different from TaxFilingPaymentsTest, which does set them. The cart setup and the rest of the setup stay as they are. The receipt assertions should still expect three vehicles, now computed from the stored ones.